The disk-cache fetch path still reports results tagged with the old data-source enum, while the generator callback contract now expects the newer data-source type. The data-cache generator needs to report ready and failed loads using the type the callback declares, so the code compiles and the source is reported consistently.

Today DataCacheGenerator forwards fetch results in two places. onDataReady calls the callback's onDataReady with currentKey as both the source key and the attempted key, plus loadData.fetcher and DataSource2.DATA_DISK_CACHE. onLoadFailed calls onDataFailed with currentKey, the exception, the fetcher and the same DataSource2 constant. The FetcherGenerator callback interface is moving its dataSource parameter from DataSource2 to DataSource3. Once it does, these calls no longer match the declared signatures.

The smallest correct fix is to pass DataSource3.DATA_DISK_CACHE in both calls. I would rather not keep a bridge that converts DataSource2 values, since that would leave two enums in use on the same path. I still need to confirm that DataSource3 has a DATA_DISK_CACHE constant. Every other FetcherGenerator implementation and every callback implementer probably has to move to DataSource3 as well. A test should check that a disk-cache success and a disk-cache failure each report DataSource3.DATA_DISK_CACHE, and that currentKey is still passed as both keys on success.